When an existing land-travel record is reopened for editing, the permanent address, district and tehsil must come back filled in. After saving, the patient record must still hold those same values. Otherwise, editing a name or entry point quietly loses or changes where the traveller lives.

The edit test for AddLandTravelActivity already loads a userFormDetailBO and checks that the full name and entry point come back. It never looks at etAddress, etCity or etTehsil. It also never checks what ends up in permanent_address, permanent_district_id or permanent_tehsil_id after saving. So a form that opens with empty address fields, or one that saves a default district or tehsil in their place, would still pass. The air-travel edit test had the same gap. Its old version even re-picked the tehsil ("Raiwind") by hand, so prefilling was never really tested there either.

The fix probably lives in the activity code, and that code still needs a look. Here I want the test to pin down that the address fields show "House 3, Model Town", "Lahore" and "Model Town" without being touched. After a save that changes only the name and entry point, the row must keep the same address, district id 2 and tehsil id 5. The tehsil is the edge case I care most about. It depends on the district's list loading first, so a restored district could easily clear or replace it.